The read-only preview helpers take a parameter named `fileUrl`, but the value is only forwarded to the viewer as the base for resolving the rendered HTML. The name misleads readers about what callers pass and how it is used. It should say what the value is for, with no change in behaviour.

Today `loadReadOnlyPreviewWithHtml` takes `htmlContent` and `fileUrl`. It builds the index from the raw HTML with `extractIndexFromHtml`, wraps the HTML with `buildReadOnlyHtml`, and then hands `fileUrl` straight to `setupReadOnlyViewPager`. The function does nothing else with it. `loadReadOnlyPreviewFromPage` uses the parameter the same way. Calling it `baseUrl` says how the pager probably uses it, as the base for the rendered document. That is what the surrounding cleanup is aiming at, alongside renames such as `position`→`offset`, `dialog`→`root` and `MarkdownTypeToken`→`JsonMapTypeToken`.

I rename the parameter in both extension functions so they match. Callers that pass the value by position need no change. I should still search for any named-argument calls using `fileUrl =`, since those would stop compiling, and check whether `setupReadOnlyViewPager`'s own parameter should match. Behaviour stays the same. Existing preview tests should pass untouched, and a test only needs to confirm that the value reaches `setupReadOnlyViewPager` as given.